The weather screen's message handler decides between "request failed" and "request succeeded" by comparing against bare numbers, -1 and 100, which are hard-coded both where the failure message is built and in the handler's switch. Nothing ties these numbers to the rest of the weather module, so a sender and the handler can easily drift apart. The wanted outcome is that these message codes come from the weather module's shared constants. The screen should behave exactly as it does today: a toast with the failure text, or the weather list shown.

Today, when a weather request fails, the activity builds a Message with what set to -1 and puts the error text under "msg" in a Bundle. The Handler's switch treats -1 as failure: it hides the loading view and toasts that text. It treats 100 as success: it hides the loading view and the pull-to-refresh page, then casts obj to an ArrayList<AreaWeather>. The Javadoc above the handler also describes the codes as -1 and 100. These literals carry no meaning on their own, and any code that posts the success message has to repeat 100 with no shared definition.

The weather package already has a Constant class, so I import it and use REQUEST_WEATHER_Fail and REQUEST_WEATHER_SUCC. I use them both where the failure message is built and in the case labels, and I reword the Javadoc to match. I am not adding an enum or moving the failure/success decision into a callback. Handler dispatch on int what codes is the existing pattern, and swapping names keeps the change small. Because the values are switch case labels, both fields have to be compile-time int constants and must differ from each other. I need to confirm that in Constant.

Whatever posts the success message, probably a weather callback, still has to send the same value as REQUEST_WEATHER_SUCC. If that constant isn't 100 and the sender still uses the literal, the success path will quietly stop firing. I need to check the senders and their values. A test should post one message of each kind and check that a failure shows the bundled text, a success fills the list, and any other code is ignored.